Fragments that extend their generated Hilt base class directly, such as BarcodeDetailsFragment, OrdersFragment and PromoTermsFragment, do not say which real base class Hilt should generate them from. Hilt needs that to build the base class, so these fragments are probably failing to compile. They should build and receive their injected dependencies as before.

These fragments use the long form of Hilt entry points. They extend Hilt_BarcodeDetailsFragment<FragmentBarcodeDetailsBinding> and others like it directly, yet carry a bare @AndroidEntryPoint. In this form the Gradle plugin does not rewrite the superclass, so the annotation processor has to learn the intended parent from the annotation's value. Here that parent is our generic FragmentWithBinding. Without it, Hilt probably cannot produce a Hilt_ class carrying the binding type parameter, or it picks the wrong parent.

I'll pass FragmentWithBinding::class to @AndroidEntryPoint and import com.weltanor.common_ui.FragmentWithBinding in every affected fragment, across the order, promo, discover, account, loyalty points and registration modules. I'll keep the long form rather than switching each class to extend FragmentWithBinding with the short form, because that would depend on the plugin's bytecode transform being enabled in every module. I still need to confirm that setting. The check is that all modules compile and that @Inject fields such as the epoxy controllers are populated at runtime.